The search field in the country picker keeps its focus handle in a type with an unclear name, m3.u_2. That makes the code hard to read and hard to line up with the Compose focus API. It should use Compose's own FocusRequester, consistently with the components that receive it.

In SearchFieldContent, the composable remembers an m3.u_2 instance through composer.rememberedValue. When the slot is empty (t2.m_2.a), it stores a new m3.u_2 and casts the result back to that type. It then passes this object into SearchResults. There the object is attached with m3.d_2.j, which probably is the focus-requester modifier. Because the types are unclear, readers cannot tell what this object is for.

I am changing the remembered object to androidx.compose.ui.focus.FocusRequester and changing the cast to match. SearchResults has to change in the same step. Its field and constructor parameter become FocusRequester, and it applies the requester through FocusRequesterModifierKt.focusRequester, or the call sites will not compile. The remember-once logic, and the empty-slot check that creates the requester only on first composition, stay as they are. A test should confirm that the search field, tagged "searchField", receives focus when searchActive turns true. It should also confirm that the same requester instance survives recomposition.